On the member purchase screen, the user-info request has two problems. The loading dialog is created but never shown while the request runs. An account with no phone number shows the mobile label followed by the literal text "null". Also, if the user closes the screen before the reply arrives, the late callback still tries to update views and load the avatar on a destroyed activity, which can crash the app. Leaving mid-load should be quiet, and a missing number should leave the phone text untouched.

In MemberPurchaseActivity the SweetAlertDialog gets its title and then nothing else. The success and failure callbacks both check loadingDialog.isShowing() before dismissing it, but that check never sees a shown dialog, so the user gets no loading feedback. I'll show the dialog right before doGet. Both callbacks hop to the UI thread through runOnUiThread and then touch views, the dialog and, on success, the avatar image load. If the activity was finished in the meantime, that work runs against a dead window, and loading an image into a destroyed activity fails. The simplest fix that fits this code is to return early from both Runnables when isDestroyed() is true, so the reply is dropped. Trying to cancel the request would depend on OkHttpUtil's API, which I'd have to check, while a guard in the callback covers every path.

The mobile check uses only TextUtils.isEmpty. A JSON null read through getString comes back as the string "null", which passes that check and gets displayed. I'll also reject the exact value "null". MineFragment has the same mobile logic and needs the same condition, plus clearing mContext in onDetach so its null checks actually work.

A test should open the screen, hold back the server's answer, destroy the activity, then release the answer and check that nothing crashes. The test helper answersAfter is built for exactly this. A second test should give the account a null mobile and assert that the phone text keeps its layout value.